Two overloaded factory methods named `a` in this Gantt view class are hard to read because their parameters have meaningless names such as `l`, `l1`, `l2`, `calendar1` and `e1`. The Javadoc of the time-model factory even explains its behaviour in those names, so a reader cannot tell which long is the start, which is the end and which is the step. I want the parameters and the doc comment to use descriptive names, so the time-range and view construction can be understood and maintained. Behaviour must not change.

The first `a` builds a `GanttTimeModel`. If a calendar is passed, it is used directly with the second calendar and the last long. Otherwise it takes today at midnight and adds `(int)((l1 - l) / l2)` days to get the end calendar. The Javadoc states this formula in the same opaque names. Working from the arithmetic, `l` and `l1` act as the start and end in milliseconds, `l2` as the step, and `calendar1` as the end calendar. So I'll rename them `startMillis`, `endMillis`, `step` and `endCalendar`, and rewrite the comment to match. I'll keep the first parameter as `calendar` because it is already readable. I'm not renaming the methods themselves, since they are overrides or hooks whose names other code probably depends on. Parameter names are local, so callers are unaffected.

The second `a` takes an `L`, a `com.dlsc.djt.b.f` and an `E`, and passes them to the `GanttView` constructor. Naming them `timeModel`, `tree` and `panel` follows what they appear to be: the time model from the first factory, the node/selection structure, and the hosting panel. I should check that `tree` and `panel` actually match how `GanttView` uses these arguments before settling on them.

Edge cases stay as they are. A zero step still throws ArithmeticException, and the day count is still truncated to int. The doc keeps the 30-day example. No other files need changes. A test would only confirm that the fallback still spans the expected number of days from midnight, and that a zero step still throws.